The Amplitude reporters in the statistics package call classes and methods with unclear single-letter names instead of the Amplitude Android SDK's public API. They should talk to the real SDK so that the game's analytics, and tests of them, run against Amplitude itself.

Today the standard in-app purchase reporter takes its client from `a.a()` into a field of type `c`. It fills an `l` through `c(...)` and `b(...)` with the product id and price, then hands it to `L(...)`. The names say nothing, and the sibling reporters use the same kind of calls. I will map each one to its named SDK counterpart: `Amplitude.getInstance()` for the client, and `Revenue` with `setProductId` and `setPrice`, sent through `logRevenueV2`. The reporter still sends only the id and price, as its doc comment says. `AmplitudeReporter` and `AmplitudeCustomInAppPurchaseReporter` switch to `logEvent`, `Identify` and `identify` at the same time.

The main catch is ordering in `ReportersTest`. Revenue is logged on the calling thread, but the other calls run later on the SDK's own thread. So the test reports the purchase first and waits with `idleUntil` before reading the log. The test should set the SDK up offline with a middleware that logs each event. It should then pin the first entry as `revenue_amount`, carrying `$productId` no_ads and `$price` 2.99.